The socket singleton holds stale state and can stop working for good. If the socket URL is empty on the first call, initialization never runs again, even after a URL is saved. The logged-in restaurant is captured once and never refreshed after a user switch. After release(), queued emits and count fetches silently do nothing on a later initialize(). The event queue is touched from several IO coroutines without coordination, so events can be lost or sent twice. The delayed-orders count also overwrites the pending-orders "orders" refresh state. All of these should behave correctly across restaurant changes and reconnects.

Today `initialize` sets `initialized = true` before it reads `socketUrl`. When that value is null or empty it returns with the flag still set, so every later call returns early and the app can never connect until `release()` runs. The fix is to clear the flag on that early return, matching what the URISyntaxException path and `release()` already do, and to reword the comment so it states the real rule.

`loggedInRestaurant` is a val read once from `myApp.myPreferences` when the object is first touched. Because `SocketManager` is a process-wide object, a logout and login as another restaurant leaves it pointing at the old user. Turning it into a property with a getter that reads preferences on every access fixes this without callers changing. The cost is a preference read per access, which is probably cheap. Callers that compare it across calls will now see fresh values, which is the intent.

In the count handling, the delay_orders block writes to `lastBroadcastSent`, the same flag the pending-count block uses. A nonzero delay count resets it, and a zero delay count sets it, so the delay branch decides whether the next zero-pending call adds "orders". A separate `lastDelayBroadcastSent` gives each counter its own one-shot zero refresh. As a result, one intent may carry "orders" from either branch, which is harmless because it is just a boolean extra.

`queueEmit` launches on `Dispatchers.IO`, so several coroutines run in parallel against a plain `ArrayDeque`. The rule that only the coroutine seeing `size == 1` drains is racy. Two adds can land before either check, so nobody drains and items sit for good, since later adds only push the size past 1. A drainer can also empty the queue while another caller's add makes the size 1 again, so two drainers run at once. I will guard every queue access with `synchronized(eventQueue)` and serialize draining with a coroutine `Mutex`. I use a `Mutex` because the drain loop calls `delay` between emits, and you cannot suspend inside a `synchronized` block. Every caller enters `withLock` after adding. A caller that finds the queue already empty just breaks out, and queued callers wait instead of being lost. Dropping an event while disconnected stays as it is. `eventQueue` is internal, so any other code that touches it probably needs the same lock and still needs a look.

`release()` calls `scope.cancel()`, which cancels the `SupervisorJob` permanently. After that, every `scope.launch` returns a cancelled job, so `queueEmit` and the unread-count fetch do nothing even after a fresh `initialize()`. Cancelling only the children keeps in-flight work from outliving the socket and leaves the scope usable. One edge case is a coroutine that is cancelled while waiting on the mutex or between emits. `withLock` releases the lock on cancellation, so the next caller can still drain.

Tests should check several things. Calling `initialize` with an empty URL, then again with a URL set, should create the socket. `loggedInRestaurant` should reflect a changed preference. Concurrent `queueEmit` calls should emit each event exactly once and in order while connected. `queueEmit` after `release()` and re-initialize should still emit. A sequence of pending zero and delay nonzero counts should produce "orders" refreshes independently for each counter.